The search filter code still works against the older product filter model. It imports helpers from the `product` package and uses field names like filterKey, categoryCode, displayName and itemList. Both the model and those helpers now live in `app.product`, with shorter field names. Until the search screen's filter toggling catches up, the module won't compile.

Today ParentFilterToggle builds the target with withSelectedCategory imported from `product`. It reads and writes the selection through getFilterList and setFilterList, and drops entries whose filterKey is "selectedCategoryCode" before appending the target. ProductFilterEntity's fields are now key, id, name, items and type, and the extension helpers sit in `app.product`. So I switch the import and use `key` in the filter. I could keep the getFilterList and setFilterList indirection, but reading and assigning `selectedFilters.value` directly is simpler. The sibling files (fetchProductCount, scrollToSelected) go the same way. Whether those wrappers still have other callers needs a look before anyone deletes them.

The behaviour should not change. If the target is already present, only it is removed. Otherwise every "selectedCategoryCode" entry is dropped and the target is appended. onChanged still gets the list as read back after the write. A test should pin both branches: toggling an existing target removes just that entry, and selecting a new category replaces any earlier selectedCategoryCode entry while leaving other keys such as "brands" untouched.